The movie detail screen never fills its backdrop image, so the header stays blank even though TMDB art exists for most titles. After the OMDb details load, the screen should show a wide TMDB backdrop, or the poster when no backdrop exists.

Right now MovieDetailActivity calls fetchOmdbDetails(movieTitle) and showOmdbDetails() inside a try block. It logs any failure and then goes on to the TMDB trailer and the similar-movies list. Nothing loads binding.backdropImage. The TMDB lookups fetchBackdropUrl (which tries the IMDB id, then a title search) and fetchPosterUrl already exist in other files, but they are private. So I make them internal and call them from here. The backdrop call runs right after showOmdbDetails, because omdbImdbId is probably only set by the OMDb fetch.

Both helpers make network calls, so I wrap them in withContext(Dispatchers.IO). I fall back to the poster only when the backdrop comes back null, and I skip Glide entirely when both are null. If the IMDB id is empty or "N/A", fetchBackdropUrl goes straight to the title search. A throw from either helper lands in the same catch, so I widen the log message to say OMDb/TMDB. A test should check that the detail screen still fills its OMDb fields, trailer and similar list.